When a project that was shared with the current user is synced again, its scenes lose their lower thirds and text overlays. This happens even when the project arrives unchanged. The collaborative sync treats every overlay the stored scenes already had as stale and deletes it, including overlays that the incoming scenes still carry. A second sync of a shared project should leave its overlays in place. Only overlays that the updated scenes no longer contain should be removed. Without this, collaborators see their lower thirds disappear at random after a background refresh.

In the collaborative upsert inside ProjectDao, the code first saves the updated scenes through upsertScenes. It then builds a list of every text overlay from storedScenes, which are the SCENE-type scenes that were in the database before this sync, and passes that list to deleteTextOverlays. It does the same for lower thirds, mapping them to DBTeldeDexOverlay and deleting them. The comment describes this honestly: every text overlay the stored scenes had before the sync gets deleted. The deletion runs after the save. So when an incoming scene keeps an overlay with the same id, the overlay is written and then removed straight away. An unchanged re-sync is enough to wipe out every lower third and text overlay.

The cause is the missing difference. What should be deleted is the stored set minus whatever scenesToUpdate still holds. I want to filter the stored overlays so that only ids no scene in scenesToUpdate still references get deleted, and I'll apply that filter the same way for textOverlay and teldeDex. I considered moving the deletes before the upsert instead. That would probably also keep the data, but it deletes and re-inserts rows without need. It also depends on the upsert really re-inserting child rows, which is less clear to me. Filtering by id states the intent directly: delete what disappeared. I'll update the comment to say that as well.

Edge cases: an overlay that moved from one stored scene to a different updated scene keeps its id, so it is not deleted. That is correct as long as the upsert writes it under its new parent, and that part is probably worth a look. Overlays on scenes that are not SCENE-type are not in storedScenes at all, so nothing changes for them. The id check is a nested scan over scenes and overlays. Projects have few scenes, so the quadratic cost doesn't matter here.

The test needs a real in-memory Room database. It inserts a shared project owned by "owner", with an opener, a scene and a closer. The middle scene's overlay carries one DBTeldeDexOverlay that points to a DBAsset, along with the DBSceneOverlayNew rows and a DBProjectOwnerNew entry. I build a User for "u-1" and read the project back through getProjectsByIds. Then I feed it, unchanged, into upsertCollaborativeProjects. Finally I load the middle scene through newSceneDao().getSceneById and assert that its lower-third ids are exactly the original one. That covers the reported symptom end to end.

The test file needs imports for User, Project, Scene, the new-schema DB entities, DBAsset, SceneType, ApprovalProcessType and Orientation. I'm only testing lower thirds, since the text-overlay branch has the same shape. A second test for text overlays could be added later if the two paths ever diverge.